In the station list, a row can show the wrong station. Binding writes into the views of whichever row was inflated last, not the row being bound. So when several rows are created before they are bound, text ends up in the wrong row and other rows stay blank or stale. Each row should show its own station's data.

Right now StationAdapter keeps one `binding` field. The creation path sets it each time a row is inflated. onBindViewHolder reads that field and fills its views, ignoring the holder it is passed. StationViewHolder takes its binding as a constructor argument but drops it, and its root comes from the adapter's `binding.c`. If RecyclerView creates several holders before binding them, every bind writes into the views of the last inflated row. Making holders non-recyclable does not help, because the mismatch comes from which binding is used.

I'll have StationViewHolder keep the binding it is built with as `itemBinding`. At the start of onBindViewHolder I'll point `this.binding` at the passed holder's binding. That way the rest of the method, which reads the field, works unchanged with little churn. The root view still comes from `binding.c`. That should be fine, since the field holds the just-inflated binding while the holder is built, but it still needs a look. The field's doc comment has to describe the new meaning. The same pattern exists in the other adapters, so they get the same fix. A test should create two holders and then bind position 0 to the first holder. It should check that the first row's views show item 0 and the second row's views are untouched.